The commission report screen shows wrong or stale data in several cases. Tapping the search button again, or choosing an employee while a search is still loading, starts overlapping requests. When a search returns nothing or fails, the old rows stay in the list and the old total stays on screen. When the same sale document appears on more than one row for an employee, that sale is counted more than once in the number of sales. The report should run one search at a time, show an empty list with a zero total when there is no data, and count each document once.

Right now the click handler for `btn_busca_relat_comissao` calls `buscaPadrao()` every time, and `setCodFun` sets `progress` visible and starts the per-employee query without checking whether one is already running. The progress bar is already my in-flight indicator, so the simplest guard is to return early, or skip the call, when `progress` is `VISIBLE`. I prefer that to adding a separate boolean flag. A flag would have to be kept in sync with the spinner on every success and error path, and the spinner is already managed there. That assumes every path hides `progress` again, and I should check that before relying on it.

In the empty or error case, `showErrorMessage` only calls `removeAllViewsInLayout()`. The adapter is still attached, so its rows can come back on the next layout, and `tvTotal` keeps the previous sum. I'll also set the adapter to null and reset the total to "R$ 0,00". Related to this, the grouping code only copies `mov02List` into `list` when it is non-empty. So an empty grouping leaves the previous `list` in place, and `calculaValores` and `setAdapter` then render stale data. Assigning it every time fixes that.

For the sales count, when a row merges into an existing employee group, `nroVendas` is incremented and the document is appended unconditionally. An order with several items therefore counts as several sales. I'll increment and append only when `getDocumentos()` doesn't already contain that document. The group object created from an employee's first row probably already holds its own document; I need to confirm that, so a second row from the same document isn't counted. A test should cover these cases: two rows with the same document give one sale, an empty result clears both the list and the total, and a second tap during loading starts no new request.